The venue example that shows a map in a MovinSupportMapFragment decides the map is ready by polling. It idles the main looper until a tile provider exists and the image renderer manager has at least one renderer, then it fits the camera. It never waits for the tiles in view to load, and a single early renderer is enough to stop the wait. The printed labels-and-markers count can therefore be incomplete. The example should wait for the map's real loaded signals, so the summary describes a fully shown map and the example teaches the right pattern.

Right now the example adds a MovinSupportMapFragment to a Robolectric activity. In getMapAsync it sets a boolean flag and calls setMovinMap. It then loops up to 500 times, idling the main looper and sleeping 20 ms each time. The loop stops when getTileProvider() is non-null and getImageRendererManager().getRenderers() is non-empty. After that it calls fitToMap, idles once, and asserts the flag. The flag only shows that getMapAsync ran. The renderer check passes as soon as any renderer exists, not when loading is done, and nothing waits for tiles after the camera moves. If the loop runs out, the code carries on anyway and prints numbers that may be wrong.

I want to wait on real completion events. For labels and markers, the image renderer manager has a delegate, MovinGMSImageRendererManagerDelegate, with didLoadImageRenderers. I set the delegate inside getMapAsync before calling setMovinMap, so the callback cannot fire before I am listening. The interface also requires shouldRenderEntity, and I return true so that every entity is rendered, as the example intends. For tiles, GoogleMap's setOnMapLoadedCallback is the natural signal. I register it after fitToMap and one idle, because I want the tiles for the fitted camera, not for the starting view. Whether the callback fires again after a camera change, or only once, is worth confirming against the map implementation.

Both waits follow the same pattern, so I add a small helper that takes a CountDownLatch. It idles the main looper and waits on the latch for 20 ms per step, up to 1500 steps. Then it asserts that the count is zero, so a timeout fails loudly instead of being printed as if nothing went wrong. The latch wait is better than a bare Thread.sleep because it returns as soon as the latch opens. Callbacks are posted to the main looper, so idling inside the loop is still required, since nothing else drives the looper under Robolectric. CountDownLatch and TimeUnit need imports from java.util.concurrent. I should check whether the file already has them, since I am adding MovinEntity and the two renderer-manager types. The boolean array and its assertion go away.

One edge case: if didLoadImageRenderers can fire more than once, a latch of one absorbs the extra calls without harm. Running the example should show that both latches open within the limit, and that the printed renderer count matches a fully loaded map.